The login screen starts the network manager with a bare mode number (1), and its comment says "mode 1". That number means nothing to a reader and can silently drift from the mode values the network manager defines. The login request should name its validation mode explicitly, like the other screens.

In processEvent, the login canvas builds a ZoomNetworkManager from the login text, the password's realtext and the literal 1, then starts it on a new thread. The class comment repeats "mode 1". Across the project, bare numbers are being replaced by named values: states on ZoomManager, alert messages on ZoomCanvasAlert, and network modes on ZoomNetworkManager, such as LIQUIDAR for the settlement form. Login is the remaining caller that passes a raw mode, so I switch it to ZoomNetworkManager.VALIDAR and update the comment to match.

Behaviour only stays the same if VALIDAR equals 1 and the manager's run method still takes that value as validation. I need to check that constant's definition. Reading the password from realtext and starting a new thread stay as they are. A test should confirm that pressing Ingresar still sends a validation request carrying the entered credentials.